Tapping HD (or fluent) on a page of live players that are already playing switches quality by fully stopping and restarting each stream. A playing cloud camera should switch between its main and sub stream in place and keep playing. Today's stop-and-restart interrupts playback and does not use the player's own stream switch.

Right now `toggleQuality` in `MultiVideoHolder` walks the page's players, calls `setStream(highDefinition)` on each, and, if one is playing, does `stop()` and then `start()` to pick up the new stream. That tears playback down even for players that can switch streams live. The test I want pins this for a cloud camera: after tapping `tvQuality`, the same player is still playing and its `bitRate` goes from 512 to 2048.

Instead, a playing player that implements `IStreamChanged` gets `toggle(highDefinition)`, and players that don't are simply not switched while playing. I still call `setStream` on every player, but after the toggle. The LAN player's start probably reads that flag later, so setting it first could make its toggle see the new value and do nothing. Idle players just get the flag and use it on their next start. I still need to check which players implement `IStreamChanged`, since without it a playing player would keep its old stream until it restarts.